The bills screen's pager adapter hangs its maintenance and bill-detail page fragments off the activity instead of the bills fragment that hosts them. So the pages outlive or detach from their real owner. The pages should belong to the bills fragment, and the payment and dues tests should keep finding them.

Today CustomPagerAdapter in BillsFragment passes the FragmentActivity to its super constructor. Its pages ("f0" for MaintenanceFragment, "f1" for BillDetailFragment) therefore land in the activity's support fragment manager. The tests find them there through dashboard.getSupportFragmentManager().findFragmentByTag. A pager nested inside a fragment should be scoped to that fragment's lifecycle and child manager. Scoping it to the activity probably leaves stale pages behind when BillsFragment is recreated or replaced. I'll pass BillsFragment.this to super and leave the FragmentActivity constructor parameter alone, so callers don't change.

The pages now live in the bills fragment's child fragment manager. So the OfflinePaymentTest lookup has to use bills.getChildFragmentManager(). The three lookups in DuesTest need the same change, and the maintenance-dues test has to keep the BillsFragment it previously discarded. The tests should pin down that "f0" and "f1" resolve through the bills fragment's child manager. They should also confirm the lists still reach their expected counts.